A small collection helper used all over the codebase is named `o31`. It is called with `h(...)` to presize lists and maps when parsing health-tab payloads, settings and notification events, and in many UI and worker classes. The name says nothing about what the class does, so readers of the mappers cannot tell whether the call is behaviour or just a sizing hint. I want the helper to have a descriptive name that every caller uses consistently. Nothing a user sees should change: parsing and allocation must behave exactly as they do now.

In this mapper, every list built from a JSON array follows the same pattern: `new ArrayList(o31.h(source))`, then a loop that adds one mapped element per item. Affected lists include metrics, self-rating items, actions, notes, alternatives, baseline requirements, fallback requirements and no-device keys. The same `o31.h` call also feeds `tm5.e(...)` to size the `LinkedHashMap`s for default notification events, the override entries and the requirement-by-key lookup. The result goes through the `< 16 ? 16 :` floor, or in one spot the equivalent `>= 16 ? … : 16`. So `h` looks like a size-or-default estimate taken from an `Iterable`. I still need to read its body to confirm that, but every call site uses it only as a capacity.

The problem is the class name. `o31` is opaque, and a reader of `HealthTabMapper` has to jump to it to learn that it only affects initial capacity. The other files use it the same way: `SparseBitSet.toString`, `StatusRules.markStatusDuplicates`, `CompatFactory`, `PhotoAtlasComposeKt`, `ImageSelectionWorker`, the report lambda and several compose screens. Giving the class a descriptive name, `ListUtils`, fixes this in one step for every caller.

I am renaming the class but keeping the method name `h`. An alternative would be to inline a size computation at each site. That would mean writing `instanceof Collection` checks by hand in dozens of places, and it risks small behaviour differences for inputs that are not plain collections, such as `JsonArrayNode`, `SparseBitSet` or the `NotificationEvents.EVENTS` iterable. Keeping a single shared helper avoids that. Renaming `h` as well would be nicer, but it widens the change across every file. The class rename alone already makes the call sites readable.

One caller needs more than a rename. `WatchJournalCodec` calls `o31.u()` inside its loop guard when `index < 0`. That is the index-overflow throw. Rather than carry that method over into the renamed helper, I will call the standard `CollectionsKt.throwIndexOverflow()` there and add the `kotlin.collections.CollectionsKt` import. That path is only reached on int overflow, so normal behaviour should not change, but I should confirm `u()` really is that throw before swapping it. The same file's `values` list just gets the renamed `h` call. Beyond the files I am touching, I have to search the whole project for any remaining `o31` references so nothing is left pointing at the old name.

The edge cases are all about keeping behaviour identical. Capacity is only a hint, so even a wrong estimate would not change results, but the rename must not alter what `h` returns. The empty case matters too. `overrideEntries` falls back to `mc2.a` when `eventEntries` is null, and that must still size correctly. The 16 floor stays in the code exactly as it is. The mapping logic is also untouched. That includes the `byKey` later-wins behaviour for duplicate requirement keys, `sm5.h` resolution of no-device keys, and error reporting through `invalidField`.

For tests, a full compile is the first check, since any missed reference fails there. Beyond that, I want mapper tests that pin the parsed output: order and contents of metrics, actions and notes. Notification settings should default every event to true and apply overrides. The baseline fallback should resolve no-device keys against the main requirements when the fallback list is empty. Both empty and populated arrays need coverage. The `WatchJournalCodec` window validation should still accept well-formed windows in order.